The header adapter's view inflation goes through opaque internal calls instead of the documented data binding API. It reaches into a mapper field and an internal inflate method, and it reads the root view from a cryptic field. Make it use the standard public data binding calls, with unchanged behaviour, so it is readable and consistent with the other adapters and fragments being cleaned up.

Right now HeaderAdapter's onCreateViewHolder inflates SingleViewBinding by calling ViewDataBinding.j with layout 2131558616, the parent, false and a null component. Just before that it reads DataBindingUtil.a into a local variable that is never used, probably only to make sure the mapper is initialised. It then takes the root from the field b0 and hands only that root to HeaderViewHolder. The names are hard to follow, and they don't match the public API that the rest of the code is moving to. EpubTopicAdapter, ToggleListAdapter and the fragments are getting the same treatment.

I'll replace the call with DataBindingUtil.inflate(from, layout, parent, false) and read the root with getRoot(). This keeps attachToParent false, which a RecyclerView requires. The unused mapper local goes away, since DataBindingUtil.inflate handles the default component itself. The null-check on the binding, the unused layoutResId read and the cast all stay as they are. The holder still keeps no binding reference. A quick check should confirm that the created holder's itemView is the inflated root and has no parent.